In ComponentRangeModel, the method that computes the range maximum names its drag adjustment `fudge`. The name gives no hint of what the value is. It should say that it holds the size of the last button's line, so readers can follow the maximum calculation without digging through the branches.

The method starts a local at zero. When `strip.isDragging()` is true and `strip.getLastIndex()` is non-negative, it sets the local to the column width or the row height of the button at the last index. Which one depends on `strip.getDragMode()`, with the index mapped through `columns` or `rows` to a model index. The local is then added to `index`, to `getPreferredWidth()` or to `getPreferredHeight()`, depending on this model's orientation. Calling it `fudge` hides that it is a real measured size. I'm renaming it `lastLineSize`, which matches what the existing comment says about growing by the last button's size.

This is purely a rename. Every branch and every condition stays as it is, and the local is only used inside this method, so nothing else has to change. It fits the wider cleanup of unclear names, such as `ebs` becoming `strip` in CellStyle. A test would only need to confirm that the maximum values are unchanged while dragging in each drag mode and while not dragging.